Several file-chooser call sites test dialog results and settings against bare integers (0, 1) and explain them with Czech comments. This is hard to read and easy to get wrong. The checks should say what they mean by using Swing's named values, with no change in behaviour.

In AttachmentElementActions the save action calls fileChooser.showSaveDialog and then checks the result with returnVal == 0. A comment, "0 = soubor potvrzen", explains that zero means the file was confirmed. XMLDataBoxManagerForm does the same thing. NAPIExport compares showDialog's answer to 0, and its createFileChooser calls setDialogType(1). DataBoxSettingsExplorerVisual passes 1 to setFileSelectionMode, and a comment there says this matches DIRECTORIES_ONLY. All of these numbers are JFileChooser constants, so I'll use JFileChooser.APPROVE_OPTION, SAVE_DIALOG and DIRECTORIES_ONLY and drop the comments that only translated the literals.

The constants have the same values, so the code behaves the same. Cancel and error results still fall through, and in this file the saved chooser state still updates only after approval. Each touched file needs a javax.swing.JFileChooser import. Calling the constants through the AdvancedFileChooser subclass would also compile, but naming JFileChooser states where they come from. This is a pure refactor, so a test would only confirm that approving still saves and cancelling still leaves the remembered state unchanged.